The scan screen gives no sound or vibration when a code is recognized, so users get no instant confirmation that the scan worked. A successful scan should beep and/or vibrate according to the user's current settings, and settings changed while away should apply on return.

Right now BaseScanActivity builds a ScanController from the newer dreambook util package in initHandler. On the resume path it calls scanController.start() before restartScan(), and ScanActivity calls scanController.stop() when a result arrives. Neither call gives the user any feedback. I want to use the older BeepManager from the oldapp util package instead. It is built the same way, with the activity as its argument. In the resume branch I call updatePrefs() where start() was, so sound and vibration settings changed while the screen was paused are read again before scanning restarts. This sits alongside the other imports in ScanActivity that move back to oldapp utilities.

I keep the field's name, scanController, and its protected visibility. That way ScanActivity and any other subclass only change the method call, not every reference. ScanActivity's result handler calls playBeepSoundAndVibrate() where it called stop(). Tests should check two things. A decoded result gives exactly one beep or vibration, following the settings. Coming back to the screen re-reads the settings before scanning resumes.